The discount/railcard picker screen is not covered by the test that checks each screen is registered with the app and resolves to its own activity class. A manifest or merge mistake for it could ship unnoticed and crash at launch, so it should be checked like the others.

ActivityRegistrationTest builds an explicit Intent for each activity in its list: ExpenseReceiptActivity, EditCardActivity, MobileTicketItineraryActivity and TicketOptionsActivity. For each, it asks the package manager to resolve the intent and asserts that the resolved activityInfo name equals the class name. DiscountCardPickerActivity from railcard_picker_uk is not in that list. If its manifest entry is lost, for example because the module is no longer pulled into the app or a merge drops it, nothing catches it before the screen fails to open at runtime.

The simplest fix is to import the class and add it to the same list, so it gets the same resolve-and-compare assertion. A separate test would only repeat that logic. The test module probably needs a dependency on the railcard picker module for the import to compile, and that still needs checking. The test should confirm that an explicit Intent for the picker resolves to exactly that class name, not null and not some other activity.